The course study screen has two stability problems. First, opening it with no study configuration crashes right away, because the launch path reads intent flags from the configuration without checking that one was passed. Callers should be able to leave the configuration out and still have the screen open. Second, the course and catalog loads keep running after the activity is destroyed. Their callbacks then update the expander on a screen that is gone, which can cause crashes or leaks. Results that arrive after the screen closes should be ignored.

The static launch method builds an intent from the course info, the configuration, the policy and the tabs. It then calls configuration.getIntentFlags() unconditionally to decide whether to add flags. A caller passing null for the configuration gets a NullPointerException before the activity even starts. The fix is a null guard on that condition, so no flags are added when there is no configuration. How the rest of the launch path and the activity treat a null configuration probably still needs a look, since this guard only covers the flag read.

In the loading code, the activity asks the provider for loadCourse and loadCatalog and subscribes with Action1 callbacks. The success callbacks set mCourseInfo and call mExpander.onCatalogUpdate, and there is an error callback that calls mExpander.onCourseError. The subscriptions returned by subscribe are thrown away, so onDestroy has no way to stop them. onDestroy currently only stops the expander, which means a late emission can reach a stopped expander and a dead activity, and the observables keep the activity referenced until they finish. I'll store both rx Subscriptions in fields and unsubscribe each in onDestroy, null-checked, because the provider may be null and then we return early without subscribing. I'm using two plain fields rather than a CompositeSubscription because there are exactly two streams and it keeps the imports minimal. The unsubscribes run before mExpander.stop(), so nothing lands on the expander while it shuts down.

For tests, I want two checks. Launching with a null configuration should start the activity with no extra flags. After destroying the activity, delayed emissions from the course and catalog observables should not invoke any expander callback.